Suspend lambda classes such as IapStartupController$startup$3 extend a project-local SuspendLambdaBase instead of Kotlin's own coroutine base class. That leaves the coroutine machinery split across two bases. All suspend lambdas should share Kotlin's standard SuspendLambda so they behave consistently with the coroutine runtime.

Right now IapStartupController$startup$3 imports SuspendLambdaBase from package X and extends it while implementing SuspendFunction2. Sibling classes do the same, some importing the base from X and some from app.messaging. The fix is to make each of them extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I am not adding another adapter on top of SuspendLambdaBase, because that would keep the two-base split. In this file that means swapping one import and one superclass. The fields L$0, L$1 and L$2 and the SuspendFunction2 interface stay as they are.

The classes in app.messaging need an explicit import, since they used the base without one. Other classes, including IapPrefetchDataController$preFetchData$1 and HatchConnectorPinInputKt$..., get the same swap. I still need to check that SuspendLambda's constructor arity and abstract methods (invokeSuspend, create) match what these classes call and override. Whatever SuspendLambdaBase added beyond SuspendLambda also needs a look. A test should pin down that startup still resumes through each label and completes with Unit.